The Taste of Harvest screen keeps following the "taste" database node after it is closed, so every later change keeps rebuilding the list of a screen nobody sees. Once the screen is destroyed, it should stop receiving updates, as the other database-backed screens should too.

Right now setTasteOfHarvest attaches an anonymous ValueEventListener to the "taste" reference with addValueEventListener and never keeps it. That listener fires with the current data and again on every change, each time clearing and rebuilding the list. Nothing ever detaches it. A closed activity therefore keeps getting callbacks and stays reachable through the listener for as long as the database client lives. Because addValueEventListener returns the listener it was given, I can store that return value in a field, tasteListener, and pass it to removeEventListener on the same "taste" reference in onDestroy before calling super.

I detach in onDestroy rather than onStop, so the pairing matches the attach in onCreate and a screen that is only hidden keeps its live list. This activity seems to have no advert Timer to cancel, unlike B2BMatchmakingActivity and SponsorshipOpportunitiesActivity. The same fix goes into the other listing screens. A test should close the screen, then change the "taste" node and check that the list does not change.